The cart presenter, ShopCarPresenter, builds its four requests (load the cart, delete items, fetch the total price, save an item) with RxJava calls that use unclear names such as io.reactivex.s0.g, io.reactivex.w0.b_2 and single-letter methods. These do not match RxJava's public API, so the code is hard to read and ties the presenter to unusual class names. The other presenters are being moved to the standard RxJava 2 and RxAndroid API and the same API client factory. The cart presenter should match them, with the same threading and lifecycle behaviour.

Each request method in ShopCarPresenter (loadShopCar, the delete path, loadShopCarPrice and the save path) builds its chain the same way. It calls the ShoppingCartApi method, then c(io.reactivex.w0.b_2.b()). Next comes a(...) with the activity cast to RxFragmentActivity and its b(), then a(io.reactivex.q0.d.a_2.a()). It ends with b(...) taking an anonymous g, and the result goes into disposables.b(...). The names say nothing. Only the position of each call and the accept override on g show what they are: subscribe on a background scheduler, bind to the activity lifecycle, observe on the Android main thread, subscribe with a Consumer, add to a CompositeDisposable. All four constructors build the api with ApiClient.getInstance().create(ShoppingCartApi.class).

The problem is that these names are unclear and are not what RxJava publishes. Anyone reading the presenter has to guess what each call means. The file also depends on class names the rest of the migration is dropping. RepairPresenter, ApplyResultPresenter, MerchandiseListPresenter and MerchandiseMenuPresenter are all moving to Schedulers.io(), bindToLifecycle(), AndroidSchedulers.mainThread(), Consumer and disposables.add, and to create2 on ApiClient. This presenter should follow the same pattern so the group_buy presenters stay alike.

I will change each call one for one and keep the order: subscribeOn(Schedulers.io()), then compose(bindToLifecycle()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new Consumer<...>). Keeping the order matters. Moving observeOn before compose, or changing where subscribeOn sits, could change which thread the lifecycle transformer and the callbacks run on. The generic types on each Consumer match the old g types exactly: Response<List<ShopCarModel>>, raw Response, Response<ShopCarPricModel>. Every constructor switches to create2, as the other presenters do. I have not confirmed that create2 sets up the same base URL, converters and call adapter, and that needs a look before relying on it. The new code writes the scheduler classes fully qualified, because this file already did that and only imports the consumer type. RepairPresenter imports them instead, but there is no need to restyle this file beyond the rename.

The single import changes from io.reactivex.s0.g to io.reactivex.functions.Consumer. Every other use of g in this file must become Consumer as well, or the file will not compile. That probably includes the error consumers that pass errors to the HTTP error handler. The comments in the other presenters say the error handler reads the method name from the stack while the chain is built, on the calling thread. That stays true because the chain is still built synchronously in the same method.

The callback fields stay as they are. Each constructor still sets only its own callback. The existing comments note that listView is null unless the list constructor was used, and orderCallback is null unless the CartUpdateCallback constructor was used. The rename does not change which constructor a caller needs. Those null cases are worth a separate look. The cast of activity to RxFragmentActivity is also unchanged and still fails for other activity types.

A test should check several things. For each of the four methods, the matching callback (onShopCarListLoaded, onShopCarAdded, onShopCarPriceLoaded, onCartUpdated) receives the response on the main thread. The network call runs off the main thread. The subscription is added to disposables, so disposing it cancels an in-flight request. Ending the activity lifecycle ends the stream. The test should also confirm that the ShoppingCartApi instance from create2 reaches the same endpoints as before, and that the project builds against the standard RxJava and RxAndroid artifacts.